ProductPresenter no longer builds against the shared presenter base, data repository, view contract and phone utility, whose APIs have been consolidated across the project's presenters. It still uses the old response callback, the old way of reaching the repository, the old per-screen endpoint names, the old parameter-signing helper on the view, and the old mobile-number check. The product screen needs to compile and work on the unified API without any change in behaviour. Every request should go to the same backend call with the same parameters, responses should be routed the same way, and the same validation messages should appear.

Today the presenter overrides onSuccess to route responses. A "0000" code goes to the success callbacks, other codes go to the error callbacks, and null data is ignored. It reaches the data layer through getRepository() and methods with screen-specific names: queryProductTypes, loadBusType, loadSettleWay, loadSettleWayRate and loadDicByType. Parameters are signed through getView()?.buildParams(...)!!. The reserved-phone check in both validation paths calls PhoneUtils.isMobileNo. ProductBusinessSecondPresenter and ProductBusinessPresenter are moving to the same shared surface, and a new presenter such as SmallAccessPresenter is written against it from the start. That surface has handleResponse as the callback, a repository property whose endpoints are named after the backend calls, addSignedParams on the view, and PhoneUtils.isMobileNumber. So this file has to follow.

I'll rename the call sites rather than keep compatibility aliases in the base class or utility. Aliases would leave two names for the same endpoints, which ProductBusinessSecondPresenter is dropping too. The mapping follows the sibling presenter. Product types map to brandChannelProductType and bus type to merFeeCfg. Settle way maps to policyCfg. In the settle-way-rate branch the rate lookup maps to searchDic2, and in the other branch the type lookup maps to searchDic. I'll keep the doc comment on the callback as it is, since the routing logic stays the same.

The behaviour has to stay the same, so I'll leave a few things alone. busType stays hard-coded to "0" here, while the sibling sends "1". productType still comes from mParamsProductType. loadSettleWay still uses its three checks only as gates and sends just the base params. The !! on the signed params also stays, so a presenter with no attached view still throws, as the existing comment says. One thing still needs a look: whether isMobileNumber treats null, blank or odd prefixes exactly as isMobileNo did. Both call sites pass a nullable value, and a stricter or looser check would change which input gets "手机号码格式错误！".

Beyond this file, the view contract has to expose addSignedParams, and the repository has to expose the five endpoints under their new names. Any remaining caller of the old names probably needs the same treatment. Tests should check that each load method hits the expected repository endpoint with signed params, including productType, busType "0", and the productType/profitType/rateCode versus type split. They should also check that handleResponse still sends "0000" to the success path, other codes to the error path, and ignores null data. Finally, the reserved-phone validation should still show the same toasts for malformed numbers.